In DailyPackage.digest2, the serialized JSON sits in a variable named just `s`. That is hard to follow next to `bytes` and `hash`. It should get a descriptive name so readers can tell what is being hashed. The computed digest must not change.

Right now digest2 calls toJson().toString() and stores the result in a local called `s`. It null-checks `s` with the message "toString(...)", turns it into UTF-8 bytes, and passes those to a SHA-256 MessageDigest. The logic is fine. The trouble is the name `s`, which says nothing about what it holds. The same cleanup is going on elsewhere, for example `iterator2`/`option2` in QuestionValidator and `day`/`tag` in ModelClient, so I'll rename `s` to `jsonText` here to match.

I'm only renaming the local and its two uses, the null check and the getBytes call. The check message stays "toString(...)" because it names the call that produced the value, not the variable. The charset, the algorithm and everything downstream stay as they are. Nothing outside this method can see the local, so no other code needs to change. A test should confirm that digest2 returns the same output as before for a fixed package.